The presenter base class offers subscription helpers named generically, `subscribe` and `execute`, for Flowable streams and for Single sources. Reading a presenter, you cannot tell which reactive type a call handles or which observer it expects, and the two names for similar operations invite mix-ups. The helpers are being renamed so that each name states the stream kind it takes, and every presenter that uses them, including the prepay and payment presenters, has to switch to the new names. Behaviour must not change: same loading indicators, same callbacks, same disposal.

In this presenter, `observeCardDeletion` and `observeZenleFen` hand Flowables from `deleteBankCardSubject.observeSelectedId()` and `zenleFenModel.observeSyncResult()` to `subscribe` with `DisposableSubscriber` objects. `loadTotals`, the unpaid-ids loader, the fine/order id loader and `loadPaymentInfo` hand Singles to `execute` with `DisposableSingleObserver` objects, the last one through `createPaymentInfoObserver`. The payment presenter also calls `subscribe` with a Single and a `ResultObserver`, so the name `subscribe` is already used for both kinds. That ambiguity is the real problem: one name covers two stream types, and a second name, `execute`, covers Singles too.

The base class now provides `subscribeFlowable` and `subscribeSingle`. I move each call site to the one matching its source type. Flowable plus `DisposableSubscriber` goes to `subscribeFlowable`, and Single plus a single observer goes to `subscribeSingle`. I do not change any observer body. The `t > 0L` filter on card deletion stays. So do the `SyncResult.Success` check that triggers `loadDocumentPayments`, the `showLoading` in `onStart`, and the `Pair` mapping before `loadPaymentInfo`. I could keep `subscribe` as an overloaded name instead, but overload resolution between Flowable and Single is exactly what hides the type at the call site. So I use explicit names rather than overloads or aliases.

I still need to check that the new helpers dispose and schedule exactly as the old ones did. If they don't, a rename that looks mechanical could change threading or lifecycle. Every other presenter that calls the old names also has to be updated, or the old names kept as deprecated wrappers until the migration is done. A test should pin down that a card deletion with a positive id still removes the card, that a successful sync still reloads document payments, and that the loading indicator still appears for commission sums and payment info.